There are three bugs in texture objects. A copied TextureObj does not show the same visual state as its source. Turning off a shadow leaves a leftover shadow on the stroke. Rotating a point overwrites the shared rotation matrix, so later rotations build on corrupted values. Copies should match their source, shadows should clear fully, and rotation should stay stable.

The copy constructor copies `props` from the source and calls `updateAllProperties()`. It never applies the visual properties, and it never sets `prevProps`. So a copy probably renders differently from its source until something else triggers a refresh. Any code that compares against `prevProps` also has no baseline. I'll call `updateVisualProps()` and then snapshot `prevProps = new Props(props)` after the props are set. In `updateShadow()`, a null `shadowSize` clears the shadow layer only on `normalPaint`. `strokePaint` keeps whatever shadow it had before. Clearing both paints fixes that, and the comment should say so.

The rotation bug comes from `Matrix.multiplyMM` writing its result into `rotationMatrix`, which is also one of its inputs. Android's multiplyMM doesn't guarantee correct results when the result array overlaps an input. The result is then stored in `pointData.transfm`, so the point data and the field share one array, and that array is modified again later. A fresh 16-element `transform` array fixes both problems. Tests should check that a copy's paints and `prevProps` equal the source's. They should check that neither paint keeps a shadow when `shadowSize` is null. They should also check that applying the same rotation twice gives identical `transfm` values and leaves `rotationMatrix` unchanged.